The forms and the midlet reach the registration/PIN business singleton under inconsistent names. Some code calls it `A`, while `PinForm` and `RenewalForm` call it `LicenseManager`. Anyone reading `PinForm` cannot tell it uses the same object as the settings, about and registration screens, and `A` says nothing about what the class does. All callers should use one descriptive name for this class. The PIN screen, forgot-PIN flow and every other screen should keep behaving exactly as they do now.

`PinForm` imports `LicenseManager` and calls its `getInstance()` in three situations. It compares the stored PIN with what the user typed. In "Forgot Pin" mode it shows the registration number and checks the entered authorization code against `getAuthCode()`. On a match it reveals the PIN. The neighbouring forms do the same kind of work, but `SettingsForm`, `AForm`, `AboutForm` and the midlet go through a class called `A`, while `RenewalForm` goes through `LicenseManager`. The business class ends up with one cryptic name and one that does not match the rest. I am settling on a single name, `RegistrationManager`, and pointing every caller at it.

A pure rename at the call sites is the right fit. Java ME has no aliasing. Keeping one of the old classes around as a thin forwarder would leave two names to keep in sync, and if each kept its own `getInstance()`, callers could probably end up on different instances. So in `PinForm` I only change the import and the receiver of each call. The PIN equality check, the auth-code string comparison, the field constraints and max sizes, and the "Back" label handling all stay as they are. I am also leaving the user-visible "Registeration Number" text alone, because a wording fix is a separate change.

The same swap has to happen in every file that still imports `A` or `LicenseManager`, including the static `generateANumber()` call in `RenewalForm`. The business class itself has to carry the new name, and I still need to look for any other references. Verification comes down to the project compiling with neither old name left anywhere. A correct PIN still reaches `setDefault()`. A wrong one still clears the field. The forgot-PIN path still shows the same registration number and PIN as before.